The add-card token callback still calls helpers under opaque names, such as r.a.a.a for logging and d.a.a.a.x0.m.o1.c.b1 with g.i.b.f_2.A for starting the save coroutine. Nobody can tell what these calls do without tracing them. The same pattern appears across several view models and fragments. The code should read in terms of the real Timber, lifecycle and coroutine APIs, and behaviour should not change.

Right now onError passes the exception to r.a.a.a, then clears the loading flag and posts the error. The success path sets loading to true and then calls b1 on the result of g.i.b.f_2.A(addCardViewModel). It passes null, null, a new GotTokenCoroutine, the literal 3 and a trailing null. Reading the call, I take 3 as a defaults mask, so the null context and start stand for the defaults. That would make the call a viewModelScope launch with the default context and start, and r.a.a.a is probably Timber.e. I will write it as BuildersKt.launch with ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which states both defaults openly.

For the body I will pass a lambda that calls GotTokenCoroutineKt.gotTokenCoroutine with the view model, the card model and the continuation, in place of the GotTokenCoroutine instance. I still need to check that this function exists with that signature. The loading flag must still be set before the launch so the spinner appears first. The booking callback, AccountFragment, EditAvailabilityBinding and RefreshAction get the same rewrite. A test should check that a token failure logs the error and clears loading, and that success sets loading and starts the save.